The home free-course sign-up sends the ticked subject, but the app never loads the grade and subject tag groups when it starts, so the subject cannot be mapped to its tag and the clue goes out without a correct subjectTagId. The groups need no login and should load at start. Tests that start the app should see them loaded, the way a real launch would.

AppStore.init already does a chain of best-effort loads, such as the welcome data. I am adding the tag-group fetch, a new getTagGroups call on ServerApi, into tagGroupsLiveData inside its own try/catch. A failure only logs and leaves the list as it was, because the groups are not worth failing start over. The test helper startApp currently resets the TestServer and calls settleAppJobs, which cancels whatever the launch had in flight, including this new load. It then clears accessToken, refreshToken and loggedIn. So tests would never get the groups, and HomeAdsTest could not check that subjectTagId is 32.

I don't want to special-case the load in the helper. Instead, after settling, I store empty AppToken and AppRefreshToken through AppDatabaseProvider's dao. That write is blocking on Schedulers.io via Completable, so it never touches the main thread. Then I re-run AppStore.init on the main thread with awaitMain. This replays the real start with no session stored, so only the login-free loads matter. The existing field resets still follow, which keeps the logged-out state explicit. The test should pin down that the clue carries the subject tag id taken from the group loaded at start.